The generated binding classes, including FragmentStorageBinding, make sure the data binding mapper is loaded before inflating or binding. They do this by reading a field off a holder class in the unnamed package. Different files read differently named fields of it (mapper in some, dataBinderMapper in others). This couples every binding to that holder. The binding classes should instead rely on the standard data binding entry point, with the same behaviour in all of them.

Today, each static factory (the three-argument inflate, the one-argument inflate, and bind) assigns DataBinderMapperHolder.mapper to an unused local of type DataBinderMapperImpl. It does this only for the side effect of class initialization, then delegates to the overload that takes a null component. The sibling holder classes use the same trick but read DataBinderMapperHolder.dataBinderMapper. So the holder has to expose two names and stay in step with every binding. I would rather touch the public DataBindingUtil class. Calling DataBindingUtil.getDefaultComponent() forces that class to initialize, and it probably owns the mapper as static state, so the "forces the binder mapper to load" comment keeps holding without importing DataBinderMapperImpl at all. The result is discarded, and the delegation still passes null, so a null default component changes nothing.

The edit is mechanical. Swap the import, drop the holder import, and replace the assignment in each factory in this file and in the other binding classes. Once nothing references DataBinderMapperHolder, it probably can go, but that still needs a look. A test should check that inflate with and without a parent, and bind on an existing root, still return a working binding on first use, with no prior touch of data binding.